The view-binding classes for our layouts, among them the video row item, look up their child views through a project-local helper. Some import it from one package and some from another. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent, ties them to the library's supported behaviour, and lets us stop maintaining our own copy of that logic.

LayoutVideoRowItemBinding resolves cardView, dateText, galleryImage, galleryShareImage and titleText one after another inside a labelled missingId block. It calls ViewBindingHelper.findChildViewById from the util package, and any null result breaks out of the block. The lookup method is the only dependency on the local helper. The helper is imported from util here but from viewutil in the redeem item binding, which shows the drift. AndroidX's ViewBindings provides findChildViewById, plus findOptionalView for the notification details binding. So I can swap the import and the call target and leave the rest alone. The labelled-block flow, the assignment to id before each lookup and the null checks stay as they are.

In this file the results go straight into typed locals with no cast, while the sibling bindings cast explicitly. The AndroidX method is probably generic, so the uncast assignments should still compile, but I'll confirm that when building. The view-binding artifact has to be on the module's classpath, which I still need to check in the build setup. The other bindings need the same swap. After that, any remaining references to either ViewBindingHelper need a look before the helper can be deleted. A test should bind a layout that is missing one ID and check that binding fails and names that ID. A complete layout should bind with all five views non-null.